The generated binding classes, including FraLiveNoticeBinding, inflate and bind their layouts through a helper on ViewDataBinding whose single-letter name, a, says nothing and is overloaded for two unrelated jobs. Reading or debugging these classes means guessing which overload does what. Every such call should name its job, inflating versus binding, with no change in behaviour.

Today the three static factories in FraLiveNoticeBinding all go through ViewDataBinding.a. The two inflate overloads call it with the inflater, R.layout.fra_live_notice, a root and an attachToRoot flag. The deprecated one passes null and false. The deprecated bind(View, Object) calls a different overload of the same name with the component, the view and the layout id. Each result is cast to FraLiveNoticeBinding. So the same opaque name covers inflation and binding, and only the argument shapes tell them apart. I'm pointing each call at a descriptive name instead: inflateInternal for the two inflate paths and bind for the bind path. Arguments, layout id and casts stay exactly as they are, so callers see no difference and the ClassCastException risk for a mismatched layout is unchanged.

The same rewrite has to happen in every generated binding that uses a. That includes ItemDynamicCommentOneBinding, ServiceExpressFragmentBinding, LiveDrawCreateBinding, ItemNearFriendBinding, FraRecommendBinding, FragmentTransferSendBinding and others. Some of these use the generic form or skip the cast, so each keeps its own style. ViewDataBinding must actually expose inflateInternal and a three-argument bind with these signatures, and that still needs a look. A build is the main check. A simple inflate-then-bind test on fra_live_notice should confirm that both paths still return the right binding type.